The generated serializer and deserializer code is cluttered. Blanket @Suppress annotations hide compiler and lint warnings. There are redundant casts, and common types are written with a fully qualified kotlin. prefix. The output should be clean, idiomatic Kotlin, so that real warnings show up and the generated sources are easier to read and review.

Today serializeUpdateMapOperationBody carries an @Suppress listing NAME_SHADOWING, USELESS_CAST, UNUSED_EXPRESSION, UnusedPrivateMember and UnusedVariable, and it declares its return type as kotlin.ByteArray. The same pattern shows up on deserializeUpdateMapOperationBody. There, deserializeString() and deserializeInstant(...) results are cast to kotlin.String and aws.smithy.kotlin.runtime.time.Instant. The operation deserializers also spell their payload parameter as kotlin.ByteArray?. kotlin.ByteArray is what plain ByteArray resolves to by default, so the prefix adds nothing. The suppression exists mainly to silence the warnings the generated code itself produces.

I drop the annotation and write plain ByteArray. I do not keep the suppression with a narrower list, because that would still hide real problems. The risk is that the body declares descriptors or variables that are never used, and an unused-variable warning could then surface. That needs checking per operation, probably through the generator rather than by hand. I also need to confirm that no model shape named ByteArray shadows the builtin. Tests should pin byte-identical serialized output and compile the generated sources without new warnings.